The audio memo test in StoredJobsTest builds the same cap1.pcm File object twice, once to read its length and again a few lines later to delete it and put a folder in its place. Tidy this so the test names the memo file once and reads more clearly.

Right now the recording check computes the byte count inline, from a new File for cap1.pcm in StorageManager.getGenericDirectory(). Then, in the failure scenario, it declares a local memo for that same path. Nothing is broken, but the path is spelled out twice, and the two copies could drift apart if someone renames the file later. I want one memo variable, declared where the file is first checked, and reused when the test deletes it and calls mkdir to block the next recording.

I'll move the declaration up, take bytes from memo.length(), and drop the second declaration. A File is only a path and does no caching, so reusing the object later sees the current state on disk. The assertions stay as they are: the byte-range check and the saved and failed text checks. The test should still show a recording of about a second and then the failure message when a folder holds the memo's name.